In the group member student list, long-pressing a row opens its popup but then also fires the row's normal click action. Separately, members who should appear pre-selected do not show a checked checkbox. Long press should only open the popup, and the checkboxes should reflect each member's selection state.

The long-click listener on holder.itemView builds a popup window whose dismiss handling is wired up. It then returns false, and the comment beside it says this leaves the event unconsumed. So Android goes on to deliver the row's click as well, and the OnClickListener set just below runs after the popup appears. Returning true consumes the long press and stops that extra click. I also need to fix the comment so it matches the new behaviour. A test should long-press a row and check that the popup shows and the click handler does not run.

In the binding branch that enables hodler.itemView and hodler.checkBox for a pre-selected member, the code calls setSelected(info.isSelected()). On a CheckBox that only sets the view's selected state, not its checked state, so the box stays visually unchecked. It needs setChecked. I should check whether a checked-change listener is attached to the checkbox, because setChecked could fire it during binding. A test should confirm that a pre-selected member's checkbox isChecked.